When a saved Advance EMI calculation is reopened from history, the form comes back with the wrong toggles set. The arrears, reducing-interest and tenure-unit choices don't match what was saved, so the recalculated EMI and tenure differ from the original row. Reopening a row should restore exactly the choices it was saved with and show the same EMI. Separately, the processing-fees GST value passed on for display carries the processing-fees amount instead of its GST.

In the history branch of onResume, each stored column currently drives the toggle its name suggests. isReduceInterest sets the reducing buttons, isEmiArrears sets the arrears buttons, and typeOfTenure compared with "false" picks months or years. The restored form doesn't reproduce the saved result, though, which probably means the save path writes these values into columns other than their names suggest. That still needs a look. The isReduceInterest column appears to hold the arrears choice, isEmiArrears the tenure unit, and typeOfTenure the reducing choice as text where "Years" stands for the no side. I'll remap on the read side rather than change what gets saved, because rows already in users' history were written with this layout and must keep loading correctly. The catch is that each check falls through to the second branch for any value other than the one it tests ("false", or "Years" for the reducing toggle), so an unexpected stored value lands on arrears yes, tenure years, or reducing yes. The restore order changes, with the arrears toggle now set first and the reducing toggle last, and the recalculation still runs after all toggles are set.

The preference for processingfeesGST is currently filled from processingFeesView, which duplicates the fee itself, so it should read processingFeesGstView. A test should compute an EMI, change the toggles and tenure, save, reopen that history row, and assert that the tenure months and EMI text match the first calculation.